The shared object codec tests never exercise a chunk stream id in the three-byte header range, which covers ids of 320 and above. They also never decode a unit that carries only one integer. A regression in either path could go unnoticed. Coverage for both is wanted.

The test already sends a four-int unit through the `deliver` helper, then reads back type, value, extra1 and extra2 from `r.value`. The helper takes the encoded body plus what are probably a header format, a chunk stream id and a further parameter. Chunk stream ids of 320 and above need the three-byte basic header form, and I want that encoding exercised end to end. Building one more case on the same helper keeps the new test consistent with its neighbours.

I plan to encode `new SharedObjectUnit(0, 7)` with `writeSharedObjectUnit` and deliver it on stream id 400 with the same leading argument 4 that the nearby cases appear to use. The test should pin down that the type comes back as 0 and the value as 7. It should also pin down that extra1 stays at -1, which confirms that an unset extra is neither written nor invented on decode. I still need to confirm that -1 is the constructor's default for the unused extras.